Deleting all drafts through the draft engine handler can fail with a null pointer exception. This happens when no draft engines are registered, or when the handler's draft engine context is still unset after initialization. In those cases the delete should complete quietly and log success instead of crashing.

The delete-all path calls init, then preWorkBeforeDel, then doDel on getDraftEngineContext().getDelDataMap(). preWorkBeforeDel calls forEach on the draftEngines field with no check. If that collection is null it throws right away. If init leaves the context unset, dereferencing it throws as well. Either way the success log and cost timing are never reached. I'll put a CollectionUtils.isEmpty guard at the top of preWorkBeforeDel. I'll also read the context into a local and call doDel only when it is non-null, so nothing to delete simply means nothing happens.

I could have made init always build a context or always set draftEngines to an empty list. That would mean checking every subclass and whatever populates those fields, which still needs a look. Local guards are narrower. I should also confirm that CollectionUtils is already imported in the file. Tests should cover a null or empty draftEngines and a null context, and check that no exception is thrown and doDel is skipped. Another test should check that the normal path still passes the delete map to doDel.